In the double range point property, editing min or max can push the point outside the range or lose the point the user wanted. If a point value is rejected for being out of range, the next min edit writes that rejected value back into x. Lowering max below x then raising it again restores the clamped value, not the user's original point. x should always stay within [min, max]. The wanted x should be remembered and brought back only once it fits the range again.

When min or max changes, the code takes rx from realXValue if it is set, otherwise from the stored x, and compares the new bound only against rx. On clamping it stores the new bound itself into realXValue, so the remembered value is the clamp, not the user's point. The old comment says as much: x 5, max 3 stores 3 and remembers 3. In the other branch, if realXValue is non-null it writes it back into x with no check against the opposite bound. The failing case: min 0, x 0, max 1. Setting x to 5 is rejected, and realXValue probably ends up holding 5 through the x keyer path; I still need to check that. Then setting min to 0.5 compares 0.5 with 5, skips the clamp, and restores 5 into x even though max is 1.

I'll read the stored x into sx as well. Clamping then happens when the new bound crosses either rx or sx. When clamping I remember rx, the wanted point, instead of the bound. A restore in the min branch happens only if the wanted x is at most the current max. In the max branch it needs x at least the current min. Otherwise realXValue stays pending and x keeps its clamped value.

A test should build the provider over small arrays with editors on all three keyers. It should check that setting x to 5 throws InvalidPropertyException, then set min to 0.5 and assert x[0] is 0.5. The comments also need to describe remembering the wanted x.